The explore card's bottom gradient crashes the screen when the live poster gradient holds a start or end colour string that can't be parsed. A malformed colour coming from data should not take down the UI. It should show the default bottom background colour for that end instead, as a missing colour already does.

Right now `CardBottomGradient` passes `posterGradient.startColor` and `endColor` straight to `android.graphics.Color.parseColor`. As the existing comment says, that throws IllegalArgumentException on a string it can't parse. Only a null colour falls back to `R.color.explore_card_bottom_bg`. One bad hex string from the backend therefore throws inside composition and probably crashes the screen.

The simplest fix is to run each parse inside `runCatching`, turn a failure into null with `getOrNull`, and let the existing elvis fallback to `colorResource` handle it. Null and unparseable input then go down the same path. Each end is handled on its own, so a valid start with a broken end still keeps its start colour. I'm not pre-validating the string with a regex, because parseColor already defines which strings are accepted. The comment needs updating to say that unparseable strings also fall back. A test should render the composable with a malformed colour, such as a non-hex string, and confirm that it doesn't throw and uses the default colour for that end.